The earnings screens have no way to show how much ETH currently sits in the dividend pool, so users cannot see the size of the pot they are earning from. The app should read that figure from the chain in wei, so the earnings UI can display it.

IBContractUtil already wraps chain calls as Flowables, including token balances and sending transactions, but nothing reports the dividend pool's ETH. The pool's address is not fixed. The mapping contract resolves it by name, and the name here is "abonus". So I first ask the mapping contract for that address, then ask the node for its ETH balance at the latest block. I keep the address lookup on every call instead of caching it, so a remapped pool is picked up automatically.

Both steps are blocking send() calls. I put them inside Flowable.fromCallable so callers can choose their own schedulers, the way the new IncomeActivity subscribes on io and observes on the main thread. The lookup is a read-only call, so a ReadonlyTransactionManager built from the caller's address is enough. I return the raw wei value and leave unit conversion to the UI. One thing a test should pin down is that a failure at either step reaches onError and does not return a zero balance.